The search requirements screen needs to build and show its own layout. Today it inflates the panel binding generically and reaches for a container and a submit button by field names. The binding probably no longer offers those names, and the screen's layout is probably not what that generic inflate produces. The screen should show the activity_search_requirements layout. It should put every requirement section and the help link into that layout's list area, and the submit button should still send the refund token request. Users rely on this screen to choose search requirements and submit them.

Right now onCreate calls PanelBinding.inflate(layoutInflater) and sets its root as the content view. It then adds each requirement section to binding.container, and attaches the submit listener through binding.submitButton cast to PUIButtonPrimary. The notification settings and edit contact screens are being moved to a different pattern. Their bindings (ContentBinding, PhoneNumberBinding) are treated as generic slot holders, not as classes with per-screen field names. Those screens fill the slots from their own inflated layout and cast the slots where they are used. PanelBinding is probably the same kind of holder: a root, a container slot, a content slot and a trailing int. So this screen's named access to submitButton, and the assumption that inflate yields this screen's views, no longer line up.

My plan follows the sibling screens. I inflate R.layout.activity_search_requirements with a null parent and treat the root as a ConstraintLayout. I build PanelBinding from that root, the view with id llRequirementsContainer, the PUIButtonPrimary with id btnRequirementsSubmit, and 0. The leading comment will say which view goes in which slot. The meaning of the trailing 0 is unclear, so I pass the same value the other screens pass. The container slot is typed as a plain View, so each addView call must cast to LinearLayout. The submit listener now goes through binding.content cast to PUIButtonPrimary, and it still calls refundTokenRequest. I prefer this to adding a screen-specific inflate or named fields to PanelBinding, because it keeps every screen on one approach.

The import of ContextThemeWrapper switches from the appcompat class to android.view.ContextThemeWrapper. I still need to look at where this file wraps a context with a theme. I have to confirm the platform constructor it uses accepts the same arguments and gives the same styling on the inflated section views.

Several edge cases come from the casts. If either id is missing from the layout, findViewById returns null and the binding holds null. The failure then shows up later, as a cast or null error on the first addView or at setOnClickListener, not at inflation. If llRequirementsContainer is ever changed to something other than a LinearLayout, every cast throws. The LinearLayout.LayoutParams built for each section only make sense in a LinearLayout parent anyway. The three section branches and the help link all need the cast; missing one would leave a call that does not resolve. Inflating with a null parent drops the root's own XML layout params. setContentView should size it to the window, but I want to check that nothing depends on those params. The rest of the section-building logic stays as it is. That includes the margins of 50, 0, 50, 50, the reuse of one params object, and the throw when a single option has no entry in selectionStates.

A test should pin down a few things. Launching the activity shows the requirements layout. Every category produces a section inside the container view, in order, with the help link added after the sections. Tapping the submit button triggers refundTokenRequest. A test that inflates the layout on its own and checks that both ids resolve, to a LinearLayout and a PUIButtonPrimary, would catch a broken layout early instead of at runtime.